When the main screen is recreated, for example on rotation, it ends up with extra tab pages stacked on top of the restored ones. It also registers its login-related broadcast listeners again without dropping the old ones. Every recreation therefore adds another listener, and one "need login" broadcast can open several login screens. The same listener leak affects the real-name screen. The image disk cache also has no size limit and can grow without bound. After recreation there should be one page per opened tab, the listener count should stay level, and cached images should be capped. Keys other than back, such as volume, must not be swallowed.

Today MainActivity's onCreate registers two fresh MyBroadcastReciver instances, for "unLogin" and "needLogin", on the application context. Nothing holds a reference to them, so they can never be unregistered. Every recreation leaves the old pair registered and adds a new pair. The tab switching only checks whether fields like homeFg are null. After recreation those fields are null while the FragmentManager has already restored the old fragments, so new ones get added on top. I am keeping each receiver in a field so it can be unregistered when the activity is destroyed. I am also tagging each fragment when it is added ("home", "disease", and so on) and looking them up with findFragmentByTag in onCreate. This reuses the restored fragments instead of fighting the framework by removing them. TureNameActivity has the same leak with its "login" receiver, so it gets a field and an onDestroy unregister too.

For images, MyApplication uses UnlimitedDiskCache. I am switching to LruDiskCache with Md5FileNameGenerator and a 50 MB limit. Its constructor throws IOException. If the directory can't be opened, the fallback is to catch the exception and leave ImageLoader's default cache in place, not crash at startup.

In this test class, the first test now also checks that ImageLoader's disk cache is an LruDiskCache. A new test builds MainActivity with an ActivityController, opens the anti tab, and counts the application's registered receivers. It then calls recreate and checks three things: exactly two fragments exist (home and anti), home is shown, and the receiver count is unchanged. That last check also depends on MainActivity really unregistering in onDestroy, which I still have to make sure it does. The back-press test also checks that onKeyDown returns false for volume-up, so non-back keys fall through to the system. ProfileTest gains a similar receiver-count check around building and destroying TureNameActivity.